A device that sits behind an offline hub still shows its last known state on its Rooms tile. It should read offline, like the hub it goes through. The scene test that checks a skipped curtain stayed closed must keep proving that once tiles behave this way.

Right now the scene test runs a scene while hub2 is offline, checks the unit rows, and then opens the Rooms tab by clicking `rb_room` on the `radioGroup`. While hub2 is still offline, it expects the curtain's tile in `room_btn_list` to read closed. Once a device behind an offline hub reports offline (the curtain test now expects `text_offline` from `DeviceUtils.getDeviceStatusText`), that tile will read offline. Accepting "offline" here would only say the hub is down. It would not say whether the scene moved the curtain.

So I bring hub2 back online through `SimApi.setOnline(homeId, hub2.mDeviceId, true)` before switching tabs. The tile then shows the curtain's real state, and "closed" shows the scene skipped it. The `idle()` after the tab click should probably process the online change too, since other tests need an `idle()` after `setOnline`. This is worth confirming. The test should pin that the simulated curtain state is unchanged after the hub comes back.